The home fragment that is meant to list section cards has no Java body for its view creation; it is declared native, so no card list appears from it. It should show the fragment's items as a vertical list of section cards.

Today ViewFragment declares its view-creation method t as native, and ۦۥۣۢ is native too. So the fragment carries a binder field and an items list but never builds a view in Java. I will replace t with a real onCreateView override. It inflates R.layout.fragment_cards as a RecyclerView and gives it a LinearLayoutManager taken from the inflater's context. It then sets binder to a CardAdapter of type 0 over items, with the fragment as host. I leave ۦۥۣۢ native, since only the list is needed here.

The cast assumes the layout root is a RecyclerView, so fragment_cards probably needs a check. SeriesActivity uses type 4 for poster cards. Type 0 should give the section card, but CardAdapter still needs a look to confirm. A test should pin down that the view is a RecyclerView with a vertical linear layout, and that its adapter is binder with type 0 over items.